In the log test class, building a string of one character repeated a given number of times is written out by hand in more than one place. `fill` does it for entry content, and the level/validation test does it again inline for an over-long tag and an over-long content. This duplication makes the tests noisier and harder to read. The repeated-string construction should be defined once and reused. Test behaviour stays the same.

Right now `fill` allocates a char array of `length`, fills it with `c` and wraps it in a String before logging it `entries` times. The test that checks invalid input repeats the same three-step pattern inline: a 32-char array of 't' for an over-long tag and a 1024-char array of 'c' for over-long content. Each of those needs its own `char[]` local and a `new String(...)` at the call site. That clutters the assertions, which are the point of the test. I'll pull the construction into a small private static helper that takes a character and a length and returns the string. `fill` then just calls it, and the two failing-input assertions pass the helper's result straight into `log.error`.

Another option would be a more general builder or `String.repeat`. A local helper keeps the existing `Arrays.fill` approach, and the change stays purely cosmetic. The expected results must not move. The 32-char tag and 1024-char content still expect `WRITE_LOG_FAIL`, and the line count check of 4 on "app.log" stays the same. The `Arrays` import is still needed by the helper. No production code changes. The existing assertions already cover the behaviour, so no new test is needed.